The code in the primary-field adapter that stores a typed value re-checks "is the value blank" in two branches. That makes the rules for when a field is saved, blanked or dropped hard to follow. Please restructure it for readability without changing what gets stored.

Right now the method derives `mapKey`, which is "original_address" when editing the address and otherwise the key itself. It then tests for a null or blank value twice. The first test pairs blankness with `isEdit` and a non-address key and stores an empty string. The second test removes the entry. Only the fall-through stores `value.trim()`. Behaviour is fine, but the common case sits last and the duplicated null/trim check invites mistakes when someone edits one branch and not the other.

I'll lead with the non-blank case, which stores the trimmed value. Once that is handled, the remaining branches can assume the value is blank. So the edit-mode, non-address case needs only `isEdit && !key.equals("address")` to store an empty string. Everything else removes the key. I trace each input combination to confirm the results are unchanged: non-blank, null, and whitespace-only values, each with edit on and off, for both address and non-address keys. A test should pin those combinations, including that blanking the address in edit mode removes "original_address".